Callback code for the health check-in page and the main page casts `fragment.binding` to its concrete generated binding class at every use. The casts are noise, repeated many times over, and the imports exist only to serve them. The binding should be used directly, with behaviour unchanged.

In `showCheckIns`, the binding is taken as `fragment.binding as FragmentHealthCheckInBinding? ?: return`. That means the code returns early when the fragment has no binding, for example after its view is gone, and otherwise treats it as the check-in binding. `ClickAction` does the same cast without the null fallback, and `MainFragmentCallback` repeats `(host.binding as FragmentMainBinding)` on each access. If `binding` on these fragments is already exposed with its concrete type, the casts do nothing. I'll drop them along with the now-unused imports.

The `?: return` in `showCheckIns` has to stay. Without it, a late calendar load after the view is destroyed could touch a dead binding. Whether `binding` is nullable, and what its declared type is on `HealthCheckInFragment` and the main fragment, still needs a look, because the code won't compile otherwise. A test should check that `showCheckIns` is still a no-op when the binding is null, and that the fold toggle still flips `llSportTable` visibility and the label.